The version check utility reports its result as bare integers: 0 when the installed app is at or beyond the latest version, 1 when it is usable but an update exists, and 2 when an update is mandatory. Nothing in the method bodies says what these numbers mean, and callers have to know them by heart. The results should use the project's named version-check outcomes (latest, stable, force) so the code reads clearly and stays in step with the code that acts on it. The values callers receive and the decisions themselves must not change.

The utility compares the current version against a latest version and a forced-minimum version, one part at a time: major, then minor, then point. At each level it either decides or passes the tie down to the next level. The helpers split by which references the current part is tied with: versionCheckMinorLater, the latest-only and force-only minor checks, versionCheckPoint, versionCheckLatestPoint and versionCheckForcePoint. Every exit point returns one of three literals, 0, 1 or 2, and these are repeated across all helpers with no name attached.

The problem is readability and coupling, not behaviour. A reader has to infer from the comparisons that 0 means "latest", 2 means "force update" and 1 means "in between". Whatever handles the result somewhere else probably branches on the same numbers. If the two sides drift apart, nothing flags it. The project's constants holder, UqConstants, is the natural shared place for these meanings. Since this is meant to be a single-file edit, I expect it already has VERSION_CHECK_LATEST, VERSION_CHECK_STABLE and VERSION_CHECK_FORCE. Before relying on them I still need to confirm they exist and that their values are exactly 0, 1 and 2. Otherwise any caller still comparing against raw numbers would quietly change behaviour.

I'm keeping the return type as int and using the existing int constants rather than introducing an enum. The code already suggests that shape: everything returns int, and any change to the type would ripple into every caller and probably into whatever stores or logs the result. Named int constants fix the readability problem with no change to the contract. An enum could come later if the callers are reworked too. I'm also not restructuring the branching. It is repetitive, but the order of the checks carries meaning, and collapsing helpers would risk changing outcomes in a change whose only purpose is naming.

The edge cases are the boundaries, and they must come through unchanged. At the major and minor levels, being strictly above latest gives "latest", strictly below force gives "force", and ties defer downward. At the point level, versionCheckPoint treats greater-or-equal to latest as "latest" before checking less-or-equal to force. So when latest and force point versions overlap, "latest" wins. versionCheckForcePoint uses less-or-equal, which means an exact match with the forced point version counts as a forced update. I'm only swapping literals for names, so every one of these comparisons stays exactly as it is.

Besides the import of UqConstants, nothing else in this file needs to change. It would be worth looking at the callers to see whether they still compare the result against bare 0, 1 or 2 and could use the same names. That is outside this edit, though, and it is safe to leave as long as the constant values match.

A test should pin the outcome for representative triples at each level. It should cover current major above latest, below force, and strictly between them. It should cover the minor cases reached through each tie path, and the point boundaries: current point equal to latest, equal to force, and one with latest and force overlapping. Asserting against the named constants and against their literal values would catch both a wrong mapping and a later change to the constants.